The seek-position reporting in the video view isn't reliable. Position updates should start once a media source is prepared and run once per second while the view is on screen. They should stop cleanly when the view is detached, so the view and its released player aren't kept busy or leaked.

Today `trackSeekTime` reads `player.currentPosition`, converts it to whole seconds for `setLastSeekTime`, and reschedules itself with `postDelayed` using a fresh lambda each time. Each lambda is a new object, so no reference to it is kept and `removeCallbacks` can never cancel it. After `onDetachedFromWindow` releases the player, the loop probably keeps firing, holding the view and querying a player that no longer exists. The loop also doesn't appear to be started when the source is set up.

I'll post a single stored runnable, `seekTask`, so the loop can be cancelled. In `onDetachedFromWindow` I remove it before the player is released. In `onAttachedToWindow` I first remove any pending instance and then restart the loop, so re-attaching doesn't stack two loops. I'll also kick it off right after `player.prepare()`. That path calls `trackSeekTime` without clearing a pending post first, so I need to check whether setting a source while attached can start a second loop.

A test should check three things. After detach, no further `onSeek` calls arrive. Re-attaching gives exactly one update per second. Updates fire only when the whole-second value changes.